The order-creation screen still computes a default-headcount worker fee that nothing uses. It parses and rounds the output of Tools.getRMBPrice(works_num) into a field that is never read, which adds a needless parse that could throw on odd input. Remove this dead computation. The screen should show exactly what it shows today: car price, per-person hourly fee, and introductory worker price.

Right now, in the block that fills in prices, the code sets douPrice from the car price. It then works out two worker values: rds, a public static that holds renShuPrice rounded, and douinPrice, made by calling Tools.getRMBPrice(works_num), parsing that with Double.parseDouble and rounding. As far as I can tell douinPrice is never read, since the displayed worker price comes from Tools.getRMBPrice(works_num_renshu) straight into tvIntrowkPrice. The field and its parse are dead weight, and if getRMBPrice ever returns something that isn't numeric, that unused parse could still throw. I'm removing douinPrice from the field declaration and dropping its computation. A search across the project should confirm nothing else refers to it.

I can't drop rds the same way, because it is public static and other code may read it. I'll keep its computation. I'll just move it next to the per-person fee display (tvwkPrice) and the tvIntrowkPrice line, where it fits better. It is still assigned in the same block as before, so anything reading it afterward sees the same value. The rounding stays Math.round on the Double, so "35.6" still gives 36. A test should check that rds stays rounded the same way for fractional inputs and that the three price TextViews show the same text as before.